The tests that reach into list rows walk up from a text to the row by hand. TaskJobsTest does it inline, and LiveJobsTest keeps its own private copy of the walk. The driver can only click a row, not hand it back. Tests need the row itself so they can tap a button inside it, and each test should not repeat the walk.

TaskJobsTest finds "观看视频" and climbs parents until the parent is a RecyclerView. It then clicks btn_start_task inside that row. LiveJobsTest has a private row(text) that waits for the text, then does the same climb. AppDriver.clickRow already waits and climbs, but it then clicks the row and settles, so nothing outside it can get the View. I will split clickRow. A public row(text) in AppDriver waits for the text, climbs to the direct child of the RecyclerView and returns it. clickRow becomes row(text).performClick() followed by settle().

The tests then call app.row(...). The inline loop and the private helper go away, along with their RecyclerView imports. ProductJobsTest keeps a stray doc comment with no method under it, so I remove that as well. One difference: the inline TaskJobsTest loop never waited for the text, and row() does, which should make it less flaky. Like before, the climb assumes the text sits inside a RecyclerView. If it does not, the walk probably fails once it climbs past the root.